Code in several places holds coroutine jobs under an opaque type, `xl.e1_2`, and calls cryptic methods like `a`, `b` and `r` on it. That hides what is happening: cancelling, checking whether a job is active, registering completion callbacks. Switch these references to the standard kotlinx.coroutines `Job` API so readers and tools can follow the coroutine behaviour directly.

In the dispatcher, the branch that handles the job key (`xl.a0_2.s`) casts the collected element and the current element to `xl.e1_2`. It then walks up parents from the current job, skipping `cm.s` instances and stopping at the collecting job or at the first job that is not a `cm.s`. `collectionJob`, `emissionParent` and `job` are all typed as `xl.e1_2`. Elsewhere the same opaque type appears as a field in `a0.s`, in the recomposer shutdown path (with `a` and `r`), in the press indications (with `b`) and in the cancel click listener. Those call sites map onto `cancel`, `invokeOnCompletion` and `isActive`.

Here I only change the three local types to `Job` and import it. The casts and the walk's logic stay as they are. This only holds if whatever sits under the job key is always a `Job`, and the parent accessor the walk uses, which the visible comment does not name, still needs checking against the `Job` type. The other files have to move together so the types line up, for example the `a0.s` field `G`. A test should pin down that the walk stops at the collecting job and at the first non-`cm.s` job, the same as before.